Several form behaviours are wrong. Matrix code fields with a hash-prefixed name are not treated as hash fields the way text and barcode fields are. When a workflow has an encryption node without a usable certificate, no field data is posted at all. Handling one message code falls through to the code after the switch instead of returning straight away. Saving to an explicitly given file name does not export the form's XML. Copying data into another form looks up the destination node in the wrong document. Each of these should behave as expected.

In the hash-in-use scan, only TEXT and BARCODE objects with a hash-prefixed xmlName set m_bHashInUse. A MATRIXCODE object carries data the same way, so I am adding it to that type check. In httpDataCollect, plain per-object collection sits in an else branch of the encryption handling. When a WORKFLOW.ENCRYPTION node exists but its value does not start with "-----BEGIN CERTIFICATE", neither the encrypted path nor the plain path runs, and nothing is collected. I will track with a local bEncrypt flag whether the encrypted path was taken, and collect plainly whenever it was not. I set the flag as soon as a certificate string is recognised, before getPublicKeyFromCertificate runs. So a certificate that fails to parse still does not fall back to plain collection, and the fallback only covers the case where no certificate is present.

In the message switch, the case that forwards msg to every object ends in break, so execution continues into whatever follows the switch. I will return rc directly so that the code after the switch does not run for this case. What the post-switch code does to rc still needs a look, to confirm that skipping it is right for this case only.

In the save path, writeToFile is always used. When strFilename is non-empty, the intent is probably an export of the XML, so I will call xml.exportFile(filename) there and keep writeToFile otherwise. In the form-to-form copy, c_dest is located in this form's own xml, so the copy writes into the source. It has to be targetForm.xml.

Tests should cover these cases: a matrix-code hash field setting m_bHashInUse; an encryption node without a certificate still producing plain POST data; the message case returning rc without running the code after the switch; saving with a given filename going through exportFile; and a copy actually changing the target form's nodes rather than the source's.